The list adapters are full of casts that restate a holder's type, many of them unchecked generic casts that the compiler warns about. In the shortlist adapter they clutter both bind paths. They should go, so warnings reflect real problems and binding and click handling behave exactly as before.

In ShortlistAdapter, the plain onBindViewHolder casts holder to BaseViewHolder<BaseShortlistItemUiModel>, the type it is already declared as. The payload overload starts with a bare "holder as BaseViewHolder<…>" statement that only restates the type. Later it casts holder to ShortlistItemViewHolder2<BaseShortlistItemUiModel> twice, once to rebind attachClickListeners and once for configureSelectionClick with newData. None of this adds safety. Generics are erased, so the generic part checks nothing at runtime, and the casts only hide where the type really comes from.

I will call methods on holder directly and let the declared type and smart casts do the work. The two ShortlistItemViewHolder2 calls only compile without the cast if the payload branch already narrows holder through a type check. That is probably so, but I still need to confirm the exact condition. The same cleanup applies to the sibling adapters' onCreateViewHolder and onBindViewHolder. Tests should pin down that an empty payload still means a full rebind through super, and that clicks after a payload update report newData.